The pick-activity tests fake the album result by hardcoding the library's result key as a string literal. If the library ever renames that key, the tests would go on passing a key nobody reads and fail in confusing ways. They should follow the library's own key.

Right now PickPoseActivityTest hands the picked photo back to the pick screen through receiveResult with an Intent whose extra is keyed by the literal "keyOfEasyPhotosResult". The same literal sits in AIGCPickPhotoActivityTest, EnhancePickActivityTest and PickProfileActivityTest. Production code probably reads the result through the EasyPhotos library, so the literal duplicates a value the library already exposes as EasyPhotos.RESULT_PHOTOS. If the two drift apart, the fake result lands under a key the activity never reads, and the test fails far from the real cause.

I'll import com.huantansheng.easyphotos.EasyPhotos and use RESULT_PHOTOS. I prefer that to a shared test constant, because the library owns the key and the activity probably reads the same one. All four tests need the same edit so none of them keeps the old literal. Behaviour shouldn't change. The existing assertions, such as the processing screen's size alert for the small 400×400 image, still check that the photo arrives, so no new test is needed.